Sharing a presentation card from the settings pages has no test pinning down where the image is saved or how it is handed to other apps. We want coverage confirming the card is written as a non-empty JPEG under the app's images folder and shared via a content URI.

ShareCardSettings builds a card from a background bitmap and two image bitmaps, and its share method takes an activity and reports success as a boolean. Sharing depends on two conditions holding together: the card is saved where the FileProvider configuration exposes it, and the URI given to other apps uses the content scheme rather than a raw file path. If either the save location or the provider setup drifts, sharing probably fails at runtime, and nothing in the existing tests would notice.

I add a Robolectric test in SettingsPagesTest that uses the themed host activity, builds plain ARGB_8888 bitmaps, and calls share. The test asserts that share returns true. It checks that Images/Spectrolizer_Presentation_Card.jpg under getFilesDir() has a nonzero length. It then resolves the file through FileProvider.getUriForFile with the package name plus ".fileprovider". getUriForFile throws if the path is outside the configured roots, so a "content" scheme confirms that the location and the authority match. No production code changes.